The view models still get their Rx subscription container by calling the old getter function on the shared base view model. The base class now offers that container as a property, so every caller should read it that way. Behaviour must not change: subscriptions still get disposed with the view model.

Both service-loading paths in this view model set _isLoading to true and then call getCompositeDisposable(). They keep the result in a local named compositeDisposable and attach the Single from xfitStuffService to it. One path uses geTrainerServices and the other uses getCustomerFitnessServices. Other view models do the same thing with getCompositeDisposable() plus a subscription. The container is probably a property on the base class now, so I'll read compositeDisposable directly everywhere and not keep a getter shim. A shim would leave two ways to reach the same object.

Here I keep the local and only change its initializer, which keeps the edit small. A Kotlin local cannot refer to itself in its own initializer, so the right-hand side resolves to the member property. The shadowing may cause a warning, and dropping the local later would be tidier. TrainerServiceNotificationComposeViewModel, BasketShopComposeViewModel and PaymentProcessComposeViewModel need the same swap, and the notification mapper call also moves to its models parameter name. A test should check that both loads still run their subscriptions and that these get disposed when the view model is cleared.